In WeatherScene, the LeafTint field and constructor parameter are called skyOverlay. The object does not overlay the sky. The scene uses it to tint the whole scene during sunset and night transitions. The misleading name makes the day-phase code harder to follow and should be changed to match what it does.

WeatherScene keeps a public LeafTint under the name skyOverlay. The constructor sets it, and the transition logic calls setTint on it. While a phase blends out, the value is 1 minus sunsetOpacity times the remaining fraction; otherwise it is 1. That value tints the scene rather than drawing a separate sky layer. The night and sunset layers already have their own opacity setters, so "overlay" suggests the wrong thing. I am renaming the field and the constructor parameter to sceneTint, and updating the assignment and both setTint calls. Behaviour stays exactly the same.

The field is public, so other code that reads weatherScene.skyOverlay will stop compiling and needs a look. Callers of the constructor pass arguments by position, so they are unaffected. A rename is enough; wrapping the field in an accessor would be a separate change. A test only needs to confirm that the tint values during and after transitions are unchanged.